In PluginManager, every check for whether a URL still uses the plugin scheme calls toString() on a string literal: "plugin".toString(). The call does nothing, clutters four near-identical conditions, and makes readers wonder whether it serves some purpose. It should be cleaned up so the prefix check reads plainly in all four places: the two page-navigation paths, the result-callback path and isUrlResolvable. Routing must not change. Null or still-plugin results go to the "react" protocol, and everything else goes down its existing branch.

Four conditions in this class test whether a trimmed URL starts with "plugin". Three run on the result of PlugInUtils.parsePlugin: in the two methods that route a prefixed PageUri, and in goPageForResult. The fourth, in isUrlResolvable, runs on uri.getPageUrl(). Each one passes "plugin".toString() to startsWith. Calling toString on a String returns the same string, so the call is pure noise. Nothing is wrong with behaviour. The only problem is readability and a small redundant call repeated in four places.

I'll just drop the .toString() and pass the literal straight in. I thought about pulling the prefix into a shared constant or helper, since the same check appears four times. But that adds a new name and widens the change past what's needed, so I'll keep it to simple literal cleanup. The surrounding logic stays exactly as it is: the null checks, the trim, which PageUri goes to the "react" protocol (pageUriNew in two methods, the original pageUri in goPageForResult), and the logging in isUrlResolvable. The lone AppFactory.instance().getApplicationContext() call whose result is discarded also stays. It's outside this cleanup.

No other file needs touching. A test could pin down that a null parse result, or a result still starting with "plugin" even with leading spaces, routes to the "react" protocol. It could also check that any other URL takes the else branch, and that isUrlResolvable still logs when parsing returns null. These should pass the same before and after, which confirms the change is behaviour-neutral.